The RenbeVo screen imports its list adapter from `adapter.BillOfSaleAdapter` and its link helper from `text.applyLinkSpannableText`. Neither package fits the shared text utilities and order views that the rest of the app now uses. Point the screen at the shared locations so it builds against the consolidated modules, and keep its link and list behaviour unchanged.

This activity is the RenbeVo screen, built from `RenbeVoData`. It imports `BillOfSaleAdapter` from a loose `adapter` package and `applyLinkSpannableText` from a `text` package. Other views are moving their clickable-link helpers onto `app.common.TextViewUtils`, for example `setClickableLinkDefaults`. The order list adapter probably belongs with the order views as `orders.view.RenbeVoAdapter`. Once those old packages are gone, this file stops compiling.

I don't want to touch the body of the activity. So I'll import the new symbols under the old local names: `RenbeVoAdapter as BillOfSaleAdapter` and `TextViewUtils.setClickableLinkDefaults as applyLinkSpannableText`. Renaming every call site would be noisier. The alias only works if the call sites still match. I still need to check that `setClickableLinkDefaults` accepts the arguments and receiver the old `applyLinkSpannableText` calls pass. InfoBoxView had to rename `colorRes` to `color`, so named arguments are the likely break. I also need to check that `RenbeVoAdapter`'s constructor matches the old adapter's. A test should confirm the link text stays tappable and the list still renders.